Cleanup of the PhotoEditing activity: several spots carry noise that makes the code harder to read and trips lint warnings. These include string concatenations with an empty string, a loop condition that includes a literal `true`, a comparison of a boolean to `true`, and raw `-1` layout parameters whose meaning is only explained by a comment. The image download task also has unused locals: a random number that is never read and a content length that is never used. The code should read plainly, with behaviour left exactly as it is today.

The activity works, but a few places are written in a roundabout way. The text dialog sets the preview with `str + ""` even though `str` already comes from `String.valueOf`, so the concatenation adds nothing. The preview-refresh thread loops on `true && !thread.isInterrupted()`, where the `true` is dead weight. `addStickerView` checks `sticker_boolean == true`. In the `onTop` callback, the sticker is removed into a cast temporary and then re-added at index `mViews.size()`, which is just an append. The sticker view is also added with `LayoutParams(-1, -1)` and a comment explaining that those values mean MATCH_PARENT.

I want to change each of these to its direct form and not touch anything else. `preview.setText(str)` shows the same text, since `str` is a String built from `String.valueOf`, so it is never null. `while (!thread.isInterrupted())` has the same truth table as before. For the sticker reordering, `mViews.add(mViews.remove(position))` appends the removed element to the end, which is what adding at `size()` did. I need to make sure `mViews` is a list type whose `remove(int)` returns the element. The old code needed a cast, so the declared element type is probably loose. Adding it back without the cast should still compile, because `add` accepts whatever `remove` returns. Using the named `RelativeLayout.LayoutParams.MATCH_PARENT` constants means the comment is no longer needed.

In the download task, `new URL("" + imageUrl)` becomes `new URL(imageUrl)`. There is one edge case here: if `imageUrl` were null, the old form would build the string "null" and throw MalformedURLException, while the new form passes null directly. I expect that case to land in the same surrounding try, but I should check how `imageUrl` is set and what that try catches. The `Random` value `v` and `totalSize` are never read. Dropping `getContentLength()` is harmless, because `getInputStream()` opens the connection anyway. After that, the `Random` import may become unused and can go if nothing else in the file needs it.

There is no new behaviour to test. A manual pass should confirm that the text dialog preview still updates live with the chosen colour. Tapping a sticker should bring it to the top of the stack, and stickers should still fill the container. Frame downloads should still save files that do not already exist and are not already listed in `image_saveframename`.